Two problems come from cancelling a gift zones sync. After a single cancel, the helper skips every request in every later sync for the rest of its life, so the user has to restart before syncing works again. A cancelled sync can also wipe a zone's local tags without reloading them, which leaves the zone empty. A cancel should stop only the sync that is running now. A zone's tags should be dropped only when the reload that replaces them is actually sent.

Right now onSyncCancel sets isSyncCanceled, and nothing ever clears it. Every later call to performSyncZones therefore sees the flag and skips its requests for the whole life of the helper. The fix is to reset the flag to false at the start of performSyncZones, so each new zones sync begins uncancelled. The cancel normally arrives from a different thread than the one running the sync, so I also make the field volatile. That way the sync loop sees the write without further locking. A plain reset without volatile could keep reading a stale value.

The tag step has the second bug. When lastSince is null, it deletes the rows for that zone_id from GiftContract.Tag_.URI_CONTENT before it checks isSyncCanceled. A cancel landing at that point leaves the zone with no tags, and no reload request follows. I move the delete inside the not-cancelled branch and guard it with lastSince == null, so it runs right before lastRequest is built and executed. The builder setup stays where it is, because addSince and addSkipDeleted have no side effects. A narrow window remains: a cancel can arrive between the delete and the execute. That is the same window the request itself already has, and onSyncCancel can still abort lastRequest.

Tests should cover these cases. A cancel followed by a new performSyncZones must issue requests again. A sync cancelled before the tag step with lastSince null must leave the existing tags for that zone in place. An uncancelled full reload must still delete and then request with skip-deleted set.